The HCC sync-folder settings screen crashes when it is opened with no stored sync frequency or sync rule. This happens on a fresh install or after the saved settings are cleared, because the setup code calls methods on those values assuming they exist. When either value is missing, the screen should still open, with no frequency option checked and no rule indicator changed. This matters because users need to reach this screen to choose a setting in the first place.

The fragment reads two strings, syscTimeInfo and syscRulesInfo, and branches on them. Frequency codes "0", "1" and "2" check realTime, everyDay or everyHour and give that button the setting_radio_button drawable. Rule codes "0", "1" and "2" select exactly one of modifyTimePriorityCheckbox, clientPriorityCheckbox and hccPriorityCheckbox. Each comparison is written as syscTimeInfo.equals("0"), so a null value throws on the very first test and the fragment never finishes setting up. The comment already says any unrecognised code leaves every button unchecked. A null value should behave the same way, but today it crashes instead.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "0".equals(syscTimeInfo). That returns false for null and falls through all three branches, which is exactly the documented path for unknown codes. I could add an explicit null guard or default the value to "0" where it is read. A default would silently pick a frequency and a rule the user never chose, though, and I don't know every place that loads these values. Reversing the comparisons keeps the behaviour for valid codes identical and needs no change elsewhere. I'll still look at where the two strings are loaded to confirm they can really be null.

Tests should set each value to null and check that the view builds without throwing. For a null frequency, none of the three radio buttons should be checked. For a null rule, the three indicators should keep whatever selected state they had before. The "0", "1" and "2" cases should still produce the same checked buttons and selected indicators as before.